In the ThirdActivityTest test that steps through the five showcases, a five-element array is allocated ahead of the loop, filled one slot per iteration, and never read after that iteration ends. This makes the test harder to read than it needs to be. The test should be simplified so each iteration works only with the current showcase, with no change to what is asserted.

Right now the loop allocates `expected` as a `ShowcaseView[5]` before iterating. On each pass it builds a fresh array of `screen.sv1` through `sv5` and copies element i into `expected[i]`. Only `expected[i]` is used, and only within that same pass. No later code in the method reads `expected`; after the loop the test launches the activity again. So the outer array contributes nothing. It just implies the showcases get collected for a later check, which is misleading.

I'll replace it with a local `shown` that lives inside the loop body. The order of operations stays the same: check `isShowing()` with the message "showcase N", click `R.id.showcase_button`, idle 1000 ms, then assert it has stopped showing. I'll keep the inline array literal, since the fields are only populated after launch and idle. Building the array per iteration mirrors the current timing. The test's assertions stay exactly as they are, and nothing else needs to change.